A few problems in the locomotive list window. Choosing a picture file for a locomotive keeps the file open afterwards. Deleting several selected locomotives at once can misbehave, because the selection changes while the deletion is still running. If the restore window fails to open, nothing appears on screen and the error only goes to the console. The user should see an error dialog, the same way other failures are reported.

Three separate things in LoksListController need fixing. When the user picks an image, the code builds the Image from a new FileInputStream on selectedFile and never closes that stream, so the handle probably stays open until garbage collection. Passing the file's URI string to the Image constructor lets JavaFX open and close the file itself. I prefer that to a try-with-resources around the stream because it is a one-line change and the rest of the code only needs the width and height afterwards. Separately, onDeleteLokMenuItemClick loops directly over the live getSelectedItems list. Each confirmed deletion probably changes the table items, which changes the selection, and that can throw a concurrent modification error or skip rows. Copying the selection into an ArrayList before the loop fixes what gets iterated. This needs java.util.ArrayList imported.

The catch block in the restore-window method only calls printStackTrace. I'll keep that and also call MessageWindow.showException with the ErrorText, ExceptionText and ExceptionInfoText resource keys. The delete handler presumably reports errors the same way, but I still need to confirm these keys exist in the bundles. For tests: delete a multi-row selection and check every confirmed row is removed and cancelled rows remain. Check that after choosing an image the file is not held open. Make restore-window loading fail and check that the dialog appears.